On Android 13 (API 33) and newer, the QR code scanner activity has two problems. Registering its internal broadcast receiver for the "close", "decodebitmap" and "toggleflash" actions does not declare whether the receiver is exported. The runtime permission request also keeps asking for the legacy read and write external storage permissions. When the app targets API 33, the system will never grant those, so scanning can get stuck. The scanner should start and work normally on Android 13+ and keep its current behavior on older versions.

Today the activity builds an IntentFilter for "close", "decodebitmap" and "toggleflash" and calls registerReceiver with no export flag. From API 33 the platform lets a caller state whether a runtime receiver is exported. These actions are meant only for the app's own components, so I want to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. I'll keep the two-argument call behind a Build.VERSION check for older devices, where that flag doesn't exist. I should still confirm that every sender of these actions lives inside the app, because a not-exported receiver will ignore outside broadcasts.

In the permission block, the code adds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever each is ungranted. On an API 33+ device with a target of 33+, the legacy storage permissions can't be granted. They stay ungranted, the list is never empty, and the code takes the request path instead of starting the scan. I'll add a needStoragePermissions flag that is false only when both Build.VERSION.SDK_INT and targetVersion are at least TIRAMISU. An app targeting below 33 on a new device still gets the legacy storage behavior, so asking there stays reasonable. I'm choosing not to swap in the new granular media permissions. Whether the scanner needs them at all probably depends on how decodebitmap loads images, and that needs a separate look.

A test should cover four cases. On API 33+ with target 33+, only CAMERA is requested, and with the camera granted the list is empty so scanning starts. With a lower target, or on an older device, the storage permissions are still requested. The broadcast actions still reach the receiver when sent from within the app.